The home and car-hailing screens reach the login service and toast helper through several inconsistent paths. Some cast the login checker to the host application's own login class. Others import ToastUtils from different packages. The module should depend only on its shared login-checker contract and one toast utility, so it can be hosted by any app without coupling to a specific application class.

In ChangeLocationClickListener, when HomeConfig.loginChecker is non-null, the code casts it to MyApplication.CarLoginService. It calls isLoggedIn on that, and when the check fails it shows a toast and calls startLogin through the same cast. This ties the home module to one host application's class. Any other checker installed in HomeConfig makes the cast throw. The toast comes from app.common.util.ToastUtils. Sibling listeners import ToastUtils from other packages and call a mix of show and showToast, and login is started variously through startLogin or login. I want all of them on the single app.toast.ToastUtils with showToast, and on LoginChecker's method names: isLoggedIn, openLogin, and getPhoneNo for the caller phone.

The smallest consistent fix is to cast to LoginChecker rather than drop the cast. That keeps the structure the other handlers share. The flow stays as it is: a null checker counts as logged out, so the toast is shown and no login is opened. I'll update the comment so it names LoginChecker. Any remaining references to CarLoginService, startLogin or the old toast packages elsewhere still need a look. A test should confirm that a plain LoginChecker implementation no longer throws, and that openLogin runs after the toast when isLoggedIn returns false.